Tapping a device push notification, or launching with a remembered control device, should open that device's panel. On a cold start the device list has not loaded yet, so nothing opens. Also, any non-null key_v1 extra is treated as a push payload, even one without a message id. The panel should open reliably, and only real push payloads should be parsed as pushes.

The launch-extra branch in MainActivity decides whether key_v1 is a push with `keyV1?.contains("message_id") != null`. For any non-null string, `contains` gives a non-null Boolean, so the check passes whether or not "message_id" is there. A key_v1 without a message id then goes to JSON push parsing and never reaches the fallback to `repository.getControlDeviceId()`. Comparing against `== true` sends those to the control-device path instead.

The second problem is timing. Both the type 1 push and the control-device path call `DeviceManage.findDeviceById(...)?.getMpaas()?.open()`. In a fresh process the devices have not come from the cloud yet, so the lookup returns null and the call silently does nothing. I don't want to delay every launch, so I'll put both paths through one helper. It opens the panel right away when the device is known. Otherwise it asks `mainVM.updateUserDeviceList(false)` to load and retries the lookup in its callback. If the device is still missing after the load, nothing opens, which is fine. Tests should cover a cold start with an empty DeviceManage: a type 1 push opens the panel after the cloud list loads, and a key_v1 without "message_id" opens the stored control device.